Saving a mission draft in the email task editor is not reliable. `saveMissionDraftAsync` returns before the draft is stored, so callers that wait on it can carry on with stale state. When several saves fire close together, for example when document upload criteria change, they can run concurrently and finish out of order, leaving the wrong draft persisted or displayed. Each save should complete before the call returns, and saves should take effect one at a time in the order they are requested.

Today `saveMissionDraftAsync` is a suspend function, but its body only calls `viewModelScope.launch(Dispatchers.IO)` and returns at once. Nothing the caller suspends on actually waits for the assignment to `missionEntityDetailsVo.draft`, the `coachingMissionDataSource.saveDraft` call, or `applyDraftToState`. Two calls in quick succession therefore start two independent coroutines on the IO pool that can interleave or finish in either order. One such caller is the document-upload-criteria path, which may save the stored draft again without its text or media part. I want the function to do its work inside the caller's coroutine using `withContext(Dispatchers.IO)`, so that returning really means the save is done. I also want a `Mutex` held by the view model around that block, so concurrent callers run one after another instead of racing on the shared `missionEntityDetailsVo` and the data source. Simply awaiting a launched job would fix the first problem but not the ordering between callers. Caller code and the function signature stay the same, though `applyDraftToState` still runs inside the IO context as it does now, and whether it is safe off the main thread is worth a look.

In the criteria-change branch, I also move `setConstraint` so it runs after `computeUploadFlags` instead of before. That way the flags are worked out before the new constraint is applied.

A test should check that after `saveMissionDraftAsync` returns, the data source has received the draft. It should also check that two overlapping calls persist in call order, with the last draft winning.